In the popup menu sizing code, the measure spec used to measure the rows and the root is named as if it were an AT_MOST spec, but it is actually built with UNSPECIFIED. The name misleads anyone reading or changing the width and height logic. It should be named for what it is, and the menu layout should stay exactly as it is now.

The sizing block builds a single spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and stores it in a local called atMost. It passes that spec as both width and height to child.measure for every child of list, to find the preferred width. It then passes it again as the height spec to root.measure, next to an EXACTLY width. The behaviour is sound: children should report their natural width without limits, and the panel height is limited afterwards against getMaxAvailableHeight minus the margin. Only the name is wrong. A reader could believe the children are capped, or could "fix" the mode to match the name.

I could switch the spec to AT_MOST so the name fits. That would change results, though. Children would be limited by some size, and the natural widths that feed preferred, with its header TITLE_WIDTH cap, would shift. So I keep UNSPECIFIED and rename the local to unspecified, updating all three uses. It is a method-local, so nothing outside the method should depend on it. No new test is needed. Any existing checks on the menu width clamp between minimum and maximum, and on height, should pass unchanged.